The bill charges test signs in as the two-account user and expects to land on the home, then open Bills. Signing in with several accounts and none chosen now stops at a full-screen account choice. The test should pick A-0101 there and continue, so it reaches the bills again.

Today the test in BillChargesExplainedTest launches, signs in with AccountSwitchRoutes.EMAIL and code 424242, waits, then clicks Bills. It assumes sign-in goes straight to the home. The account-switch tests now describe the session routing for a user with two accounts and none chosen: it opens the full-screen multi-account choice first. So "click:Bills" finds nothing, and the "£51.50" assertion would fail.

After the existing waits, I'll add the same steps the AccountSwitchTest and MyProfileTest flows now use: click A-0101, click Continue, wait 4000. Then Bills. I'm choosing A-0101 because it is the account the home shows first in those tests, and the charges here probably belong to it. I'm not sure the fake server returns £51.50 for that account; that still needs a look. The test should still pin down that the latest bill shows £51.50 and that "Package charges" opens.